The start command's route step can't pass an extra whose value contains spaces. Something like route /detail title=Hello world id=3 currently breaks "world" off as a separate, malformed argument. Values should keep their spaces, with each new KEY=VALUE starting a new extra. The command's documentation should also describe the id suffix #N and the sent-intent record that other parts of the tool now support.

Right now the "route" case ignores the `words` array the other steps use. It re-splits the whole `line` on whitespace and hands every token after the path to `host.route`, so any space inside a value splits it. I'll use `words[1]` for the path. I'll take `words[2]` as the remaining text, which probably holds everything after the path, as it does for steps like type that take free text; I still need to confirm how `words` is built. I'll split that text only on whitespace that is followed by something shaped like a key and an equals sign, matching `[\w.]+=`. Quoting would also work, but it adds syntax that users must learn. Splitting before a key matches what people already type.

When there are no extras, I pass an empty array instead of indexing past the end. One edge case remains: a value containing a space followed by a token like `x=` is still split there. Once the old split is gone, `Arrays` may become unused, so I should check its other uses. A test should show that route /p title=Hello world id=3 yields exactly two extras, and that a bare route /p yields none. I'm also updating the class comment to cover the #N id form and the latest intent written to NN.txt.